Calling getLastLocations() changes the cached addresses. Each stored point is snapped to its nearest cached address, and that entry's coordinates are then overwritten with the stored point. The cached address itself ends up with the stored point's coordinates instead of its real ones. Later nearest-address lookups and anything else reading the cache then work from wrong coordinates, and results can drift each time recent locations are listed. getLastLocations() should still return entries carrying the stored points' coordinates, but the cached addresses must keep their own coordinates untouched.

getLastLocations() reads up to six stored latitude/longitude pairs. For each pair where both values are non-zero, it asks getAddressByLocation for the nearest cached address. If that address's id is not yet in the duplicate set, it calls setLatitude and setLongitude with the stored point and adds the object to the result list. The doc comment already says each entry's coordinates are replaced with the stored point. It does not say that the replacement lands on the very object the cache holds, and that is where the trouble is. getAddressByLocation probably hands back the cached instance rather than a fresh one, which I still need to confirm. If it does, every call rewrites cached coordinates, and the next snap measures distance against points that are no longer the real address locations.

The smallest correct fix is to stop mutating what the lookup returns. In each of the six branches I build a new AddressDto carrying the id, name and additionalPayment of the matched address, and then set the stored coordinates on that new object. I keep the copying in a small private helper so the six branches stay uniform. The helper deliberately leaves coordinates off, since the caller always sets them right after. I also rewrite the doc comment so it states that entries are copies and that the cached addresses keep their coordinates.

I considered two other approaches. Making getAddressByLocation return copies would change behaviour for every other caller, and some of them may rely on getting the cached instance. Adding a copy constructor or clone to AddressDto is cleaner in principle, but it touches the DTO for a need that is local to this method. Keeping the copy here limits the effect to the one place that mutates.

The risk with a field-by-field copy is missing fields. I need to check AddressDto for anything beyond id, name, additionalPayment and the two coordinates. Anything missed would silently come back as a default in the recent-locations list. I also need to look at callers of getLastLocations() for code that compares entries to cached addresses by reference, because that would now fail. Comparing by id keeps working. Duplicate detection is unaffected, because the duplicate check uses the id taken from the returned address before the copy. The empty-cache case and the zero-coordinate skips behave as before.

A test should seed the cache with a few addresses and store points that snap to them, including two points that snap to the same address. It should call getLastLocations() and assert four things: the cached addresses still report their original coordinates, each returned entry has the stored point's coordinates along with the matched id, name and additionalPayment, duplicates appear only once, and order is newest first. Calling the method twice and getting identical results would pin down that nothing drifts between calls.